In the service category list, any card whose category name is not exactly "STYLING", "TREATMENTS" or "MAKEUP" can end up showing a background image that belongs to a different category. Such cards should show no background image instead, so nobody is misled about the category.

Right now onBindViewHolder in OBServiceAdapter sets cardViewBg from categoryName using a chain of exact, case-sensitive equals checks for "STYLING", "TREATMENTS" and "MAKEUP". If none of them matches, nothing is set. Because RecyclerView recycles holders, an ImageView that last showed the styling drawable keeps it when it is rebound to an unknown category. The wrong image is a leftover from an earlier binding, not a mapping mistake. The existing comment even says other names leave the image as it was.

I'll add a final else that calls setImageDrawable(null) and update the comment so it says other names show no image. I'm not adding a generic placeholder drawable, since that would be a separate design decision. I'm also keeping matching exact rather than case-insensitive, because changing that would alter which names count as known. A null categoryName would still throw at equals, and that probably needs a separate look. A test should bind a holder with "STYLING" and then rebind it with an unknown or lowercase name, and assert that the drawable is null.